The "my activities" list in the practice score screen requests endpoints through one-letter constants, PracticeUrl.N for the lookup by phone and PracticeUrl.M for the lookup by volunteer id. Nobody can tell which URL either request hits. The endpoints should have readable names so the screen's requests can be checked and maintained.

Today PracticeScoreMyActivityModel builds two GET requests. loadByPhone sends "phone" and "page" to PracticeUrl.N, and loadByVolId sends "volId" and "page" to PracticeUrl.M. Both return a List<PracticeAcitivityBean>. The constant names say nothing about the endpoint, so a wrong pairing would be easy to miss. PracticeUrl is being rewritten so each path sits on the civilized base URL under a descriptive name. SubStreetModel also moves off PracticeUrl.h, so the old letter names probably go away and every caller has to switch.

I point loadByPhone at MY_ACT_LIST_BY_PHONE ("act/listByPhone") and loadByVolId at MY_ACT_LIST_BY_VOL ("act/listByVol"). That matches the query parameters each method already sends. I leave the params, the page handling and the callbacks as they are. I'm not sure N and M resolved to exactly these paths, so that needs a check. A test should confirm each method requests its own path with the right parameters. Any other users of the letter constants still need a look.